Explicit casts on `findViewById` results are scattered through the view code, including the rating dialog in `ClickDispatcher2`. Since `findViewById` is generic, these casts are noise and likely draw redundant-cast lint warnings. The codebase should drop them everywhere for cleaner, consistent code.

In `ClickDispatcher2`, the rating dialog path looks up its `Button` and `RatingBar` with `(Button) dialog.findViewById(...)` and `(RatingBar) dialog.findViewById(...)`. With a compile SDK where `findViewById` is declared generic (`<T extends View> T`), the target type is inferred from the declaration, so these casts add nothing. `HangmanFragment` already calls `resultDialog.findViewById(R.id.try_again_button)` without a cast, so this form probably compiles in this project. I'll remove the casts and keep the declared types, which still pin the expected view class.

Behavior does not change. A mismatched layout type still fails with a `ClassCastException` at the assignment, as before. A missing id still returns null, and `bar.setNumStars(5)` would still throw as it does now. The same cleanup goes across the adapters, view holders and fragments. Casts that feed a method call directly, like `((CardView) view.findViewById(...)).setOnClickListener`, stay as they are. A compile check plus opening the rating dialog is enough to test this.